In multi-tenant mode, the continuous queue processor caches user info by login ID alone. Messages from different tenants that share a login ID can therefore run under the wrong tenant's user and tenant context. Messages for each tenant must be processed as that tenant's user. Two smaller problems should also be fixed: a failed user lookup should still reach the message error handler, and the startup retry failure check should not depend on an exact counter value.

The user lookup code keeps a userCache keyed only on loginid. On a cache hit it calls MXServer.setTenantContext with the cached UserInfo and returns it. When multi-tenancy is enabled, the same login ID can exist under several tenants, so the first tenant to populate the entry wins and later messages from other tenants get its context. I will build the key from loginid and the message's TENANTID property, joined with a NUL character. When multi-tenancy is off, I keep the bare loginid. The same key must be used for the containsKey check, both gets, and the put. A test should send messages with the same loginid and different TENANTID values and check that each gets its own UserInfo and tenant context.

In the message handling method, getUserInfo and setThreadLogging run before msgErrHandler is lazily initialised. If the user lookup throws, which is more likely now that it depends on tenant data, the error handler may still be null when the failure is handled further down. That is probably the catch block, which still needs a look. I will move the user lookup after the handler initialisation.

The startup retry loop throws queuestartuperror only when i == 24. I will change the check to i >= 24 so that if the loop ever ends with the counter past 24, startup still fails instead of going on silently.